Some classes this file depends on now live in different packages. The discover session store is reached through a new owner, the blur transformation is under the Glide image package, and the text-colour helper is in the ui3 extensions. The file needs to compile against these locations and keep behaving the same.

Right now the file imports DiscoverSessionStore from session, BlurTransformation from transform, and setColor from viewext. In DispatchCallBack, when target.taskId is positive, it records the session through DiscoverSessionStore.instance.recordSession(lessonId, taskId, studyConfig). It then stores the result on target.discoverSession, sets perfectView from session.target, and starts polling. Those old homes are moving. The session store is now reached through Discover2Store.sessionStore, and I assume it keeps the same recordSession signature and return shape. I still need to check that before relying on it.

To keep this a pure relocation I am aliasing app.ui3.setTextColorRes as setColor, so the existing call sites stay untouched. It matches the aliasing the file already does for setText_ and setVisible. One thing to confirm is that setTextColorRes takes the same receiver and argument (probably a colour resource id) as the old setColor. BlurTransformation only changes its import path. The taskId fallback and the positive-id condition stay exactly as they are. A test should show that a dispatch with a positive taskId still records a session, sets perfectView, and starts polling.